SongLoader compares against bare magic numbers: -1 for the Snackbar action text colour and 12 for the Android API level check. Readers must decode what these mean. Both should be written as named platform values so intent is obvious, while behaviour stays exactly as it is.

In SongLoader, when readSongs returns an empty list, a Snackbar saying "No Device Songs." is shown and its action text colour is set to -1. That int is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value and reads plainly. It needs the android.graphics.Color import. The executor choice uses Build.VERSION.SDK_INT > 12. API 12 is HONEYCOMB_MR1, so comparing with that constant keeps the strict greater-than and the same cutoff. Devices on 13 and up still get THREAD_POOL_EXECUTOR, and older ones still use plain execute(). I keep the comparison operator as it is and do not rewrite it as >= HONEYCOMB_MR2, so the bound stays obviously identical.

This is a readability cleanup, done the same way as in PlayerFragment, where the check for 16 becomes JELLY_BEAN. Nothing new in behaviour needs testing. At most, a check that the empty-songs path still shows a white-action Snackbar and that tasks still run on the thread pool above API 12 would cover it.